The settings accessors have meaningless names: isFlagOne, getValueTwo, getValueThree. Anyone reading the options list, the menu controller or the feedback code cannot tell which is vibration, sound or music. They should be named for what they hold, with no change in behaviour.

The options list builds three rows. The first pairs label 11 with getValueTwo, the second pairs label 12 with getValueThree, and the third pairs label 10 with isFlagOne through booleanLabel. The store itself is three one-byte records. Judging by how the feedback code uses them, record 1 gates vibration and record 2 gates sound, so record 3 is probably the music level. I'll rename the accessors in the store to isVibrationOn, getSoundVolume, getMusicVolume and their setters. I'll keep them as thin wrappers over readFlag, readValue and writeValue on the same record ids, so nothing persisted moves. I'm not adding a constants table or an enum, because a rename is the smallest step that carries the meaning.

Every caller has to switch over in the same step or the build breaks. That covers this list, the menu controller's edit and apply methods, the feedback manager and the sound test. I'll also reword the comments that spoke of "value two" and "value three", and rename the store's falseRecord to zeroRecord, since it seeds the two volume records, not a boolean. The row order stays as it is: first row sound, second music, third vibration. The existing test should still show the sound level in row 0 and vibration toggling off.